In the logging helper class, the public log methods (v, d, i, w, e) and the private createLog name their tag parameter TAG, the same name as the class's own tag constant. The parameter hides the constant, so the Throwable overload of e has to write LogTool.TAG to reach the SDK tag, and a bare TAG there is easy to misread. The javadoc of printLog also calls its level argument a "custom header tag". Please make these names and docs say what the values really are. Logging output and every public signature must stay exactly as they are now.

Right now every public overload that takes a caller-supplied tag calls that parameter TAG. The class also has a static TAG constant: printLog passes it to Log.v and the other android Log calls, and e(String, Throwable) reaches it as LogTool.TAG. Inside those methods a bare TAG means the argument, not the constant. That shadowing is the real problem. It drives the odd qualified reference in e, and the next person who edits one of these methods and writes TAG expecting the SDK tag gets the caller's tag with no warning. Upper case also makes the parameter look like a constant, which breaks the usual Java naming rules.

The fix I want is to rename the parameter to tag in createLog, v, d, i, w and both e overloads, and not to touch the constant. Renaming the constant would also end the clash. But the constant is the one printLog already uses unqualified, and it may be used elsewhere in the project. That would need a check, and it widens the change for no benefit. Parameter names are not part of a Java method's binary or source signature for callers, so every call site keeps compiling as it is. Once the rename is done, the Throwable overload can just write Log.e(TAG, tag, content). With no parameter hiding it, TAG resolves to the class constant, so that call still logs under the same tag and with the same message. I'll also update the comment above that call and the createLog javadoc @param so they read tag.

printLog has a similar naming problem. Its int parameter is called head, and the javadoc says it is a custom header tag. But the switch compares it with VERBOSE, DEBUG, INFO, WARN and ERROR, so it is a log level. I'll rename it to level and rewrite the javadoc to list those levels. The switch body keeps its cases, and the note that unknown levels print nothing stays true.

The edge case to watch is createLog. Its comment says index 4 of the stack trace is the caller only when a public method calls createLog directly. A rename adds no wrapper layer, so the reported caller position does not move. An empty or null tag still fails the !TextUtils.isEmpty(tag) check and leaves the line starting with "=>>". The isDebug guards in v and i are not affected.

Behaviour should not change at all, so a test should lock that in. e(tag, throwable) should emit one Log.e under the class constant, with the caller's tag as the message and the throwable attached, and then an ERROR line whose prefix is the caller's tag. For v, d, i, w and e with a string, the line should follow the "Tag=>>at [Class.method(File.java:N)] ----> text" shape and point to the test method as the caller. A test with an empty tag should check that the line begins with "=>>".